The live status presenter sends the live status value (rpbd) to the view's message display and the push stream status to the code display. These are crossed, so the view shows each value in the wrong place. Each value should reach its matching view method.

In the callback for CommonLiveStatusBean, the presenter forwards data.rpbd to view.showLiveStatusMessage whenever a view is attached. In the second callback, after checking that the view, data, getData() and getPushStreamStatus() are all non-null, it forwards the push stream status to view.showLiveStatusCode. The rpbd value is the status code and the push stream status is the message, so the two targets are swapped. The fix is to swap the calls and leave the null guards and rejection handling as they are. I could rename the methods on LiveStatusContract's view instead, but that would affect every view implementing the contract and would blur what each method means. Swapping the two calls keeps the fix inside the presenter.

I still need to check that the parameter types of showLiveStatusCode and showLiveStatusMessage accept rpbd and the push stream status as they are now routed. The first callback still guards only on view, not on data, and that stays the same. A test should use a mocked view and confirm three things: rpbd reaches showLiveStatusCode, the push stream status reaches showLiveStatusMessage, and nothing is called when the view is detached or the push stream status chain is null.